The year and month spinner listeners in DropDown2FieldViewHolder are hard to read. The item-selected callback's last parameter has an opaque name (p3). A local variable called id holds the selected year or month string, which suggests a row id instead. Rename these so a reader can follow the selection handling at a glance. Behavior must stay exactly the same.

Both onItemSelected overrides take the AdapterView row id as a parameter named p3, which tells the reader nothing. Inside each one, the text picked from items1 or items2 is stored in a local called id and then parsed with toInt() into yearSelected or monthSelected. So id means two different things here: the row id in the framework's sense and a year or month string. That invites confusion, and it blocks giving the callback parameter its natural name, id. I'll rename the parameter to id in both listeners. The year local becomes yearText and the month local becomes monthText, which says what they hold and frees the name id for the parameter.

This is a pure rename. The REGISTER/position-0 guard stays as it is, and so do the key computation, the toInt() parsing and the onDropDown2FieldChanged call with CountExperience(monthSelected, yearSelected). The new parameter name id must not shadow anything the bodies still use, and it doesn't, because the bodies reach the form's id only as mQuestionForm.id, which a parameter cannot shadow. Nothing else in the project should need changes, since these names are local to the overrides. No new test is needed. If coverage exists, it should confirm that picking a year or month still reports the same CountExperience.